Pre-click collection runs even when collection is turned off in config or when click collection is disabled by the remote switch. Also, a freshly generated event carries only base fields, without event codes, custom or dynamic data, XPath or the async-report setting. Pre-click should respect both switches, and new events should be complete.

Today collectPreClick only checks for a null view before calling genCollectEvent with PRE_CLICK and storing the result on the view. It ignores configEnable and ReferSwitch.INSTANCE.isClickCollectDisabled(), so pre-click events are still built and attached when collection is off. I will return early on both switches, right after the null check, probably matching how the regular click path gates itself. In genCollectEvent, when no stored pre-event exists, the code builds a base event with generateBaseUbtCollectEvent and stops there. The reuse branch keeps the stored event as-is, which includes the custom data and other fields captured at pre-click time, so the fresh-event branch has to fill in those fields itself.

In that branch I will set the configs from eventCode only when it is non-null. I will append custom and dynamic data, plus the ExtraDataSource data when the view implements it, then the XPath and asyncReport. Tests should check that a disabled config or switch leaves no pre-click event on the view. They should also check that a click without a pre-event carries configs, custom data and XPath.